The match calendar adapter still formats and parses its dates through the SDateUtils helper class from the sutils library. The rest of the app, including the new Compose calendar screens, already uses the Date and String extensions from skotlinextensions. This adapter should do the same, so date handling goes through one place and this adapter stops depending on SDateUtils. The dates and hours the list shows must not change.

Today CalendarAdapter parses item.date with SDateUtils.getDate(item.date, "yyyyMMddHHmm"). It then formats the result's millisecond time back to text through the same helper, in three places: "EEE dd, MMMM yyyy" for the date row, "HH:mm" for the hour row, and "HH:mm" in getHoraPartit. The file already imports toDate and toString from skotlinextensions, and the new BaseTeamItem composable formats with match.date.toString("EEEE dd MMMM yyyy") and "HH:mm". The simplest path is to call item.date.toDate("yyyyMMddHHmm") and matchDate.toString(pattern) directly on the Date instead of going through .time. Once those calls are gone, the SDateUtils import can be dropped. I am not wrapping the extensions in a local helper, because the calls are one-liners.

Some behaviour needs watching. The !! on matchDate stays, so an unparseable date still throws when the date row is filled, as the existing comment says. The isHoraPartitUndefined check compares the formatted hour to "00:00", so its result depends on the time zone and locale that toString formats in. I should confirm these match what SDateUtils used, and update the KDoc to name toString instead of SDateUtils. A test should pin down three things. A "yyyyMMddHHmm" string should round-trip to the same "HH:mm" and date text as before. A midnight match should still count as an undefined hour. A non-midnight match should not.